In the group-based pick mode of the people-picker screen, the chosen group and per-group count can be wrong. Picking a group that has no members still records a count of one. After a fresh group list arrives or the mode is re-entered, stale selections from before can carry over. The picker should report a count of zero for empty groups and start from a clean selection each time.

Mode 2 hides mWheelView and calls setTime() to build a two-level picker of groups and counts. Both the confirm callback and onOptionsSelectChanged store appointGroupCount = options1 and pickByClassCount = options2 + 1. For a group whose getmGroupDetailBeans() is empty, the second column probably has nothing selectable, yet options2 still comes back as 0, so the code records one person from a group with none. I want the count to come from the group's contents. When the detail list of groups.get(options1) is empty, the count is 0; otherwise it stays options2 + 1. I apply this in both callbacks because the comment says they store the same pair. I am not clamping options2 to some maximum because the non-empty case is already correct.

The second problem is stale state. Entering mode 2 leaves appointGroupCount at whatever index was last chosen. When MSG_PAD_GROUP_RESULT_OK replaces groups, groupSize keeps the old value before refreshPickView(). With a shorter list, the old index could point past the end. So I reset appointGroupCount to 0 before setTime() and groupSize to 0 before refreshing. I still need to check how refreshPickView uses groupSize. A test should cover three cases: selecting an empty group gives a count of 0, selecting index k in a non-empty group gives k + 1, and after a new group list or re-entering mode 2 the selection starts at the first group.